The shared static field that holds the loaded word list and current round is called `currentProfile`. It is not a user profile at all; it is a `WordGame`. The misleading name makes the loading check, the online mode refresh and the tests harder to read. We want the field and the comments around it renamed so they say what it really holds. Behaviour must stay the same.

Today `GameUtils.currentProfile` is a static `WordGame`. It starts as null. `GeneralActivity` assigns it on a background thread only after `loadWords()` finishes, so null means "words still loading". `MenuFragment` checks it before opening online mode and shows the `ntf_waiting` toast while it is null. `OnlineGameFragment` calls `newRound()` on it and reads `currentWord` and `matches` to build and store the online `Word`. Every reader treats it as the game, not a profile, and the comments keep saying "profile". A plain rename to `wordGame` matches the type. I prefer that to adding a getter or a loaded flag, because the null check already carries the loading meaning and I don't want to change behaviour. Nothing here adds an accessor, so the static field stays directly assignable.

Every reference has to move at once or the build breaks: `GameUtils`, `GeneralActivity`, `MenuFragment`, `OnlineGameFragment` and this test. The comments that speak of a profile should be reworded too. There may be other uses elsewhere, so I'll search the project for `currentProfile`. In the tests, `openOnline` polls until the field is non-null. `whileTheWordsLoadOnlineOnlyAsksToWait` nulls it, taps online mode, restores it, then checks the wait toast and that the menu stays. The stored-matches assertion compares against its `matches`. These tests should pass unchanged apart from the name.